The test helper that opens a dashboard module in InventoryJobsTest is unreliable. It pages through the ViewPager looking for the tile label and then taps it, which depends on page layout, timing and visibility. Tests should be able to open a module by its label deterministically, without going through the paged UI.

Right now `tile` gets the dashboard's `viewPager`. It steps `setCurrentItem` through each page until `text(pager, label)` finds the label or the adapter count runs out, waiting between pages, and then calls `tap`. That ties every job test to how the tiles are laid out across pages and to view rendering. If the label never turns up, the failure shows at the tap and not at the real cause. I'd rather do directly what the tile tap does: walk `dashboard.getModules()`, match each `Struct_Module` by `nameModule` against the label, and call `startModuleAndSyncData` on the match.

The helper no longer needs the waits, so `throws InterruptedException` goes away. Callers that only declared the exception for this helper still compile. One thing to check is that the tile's click handler really goes through `startModuleAndSyncData` and nothing extra; otherwise the tests lose coverage. If several modules share a name, each one starts. If none matches, nothing happens silently, so the following test steps have to show that the module actually opened.